The storage permission request in the download listener and the file chooser launch hard-code request codes such as 3002 and 3001. SlotActivity separately defines matching private constants. If the two copies ever drift apart, results and permission callbacks would be misrouted. Each request code should come from one shared definition.

Today DownloadListenerImpl.onDownloadStart checks the storage permission on API levels up to P. When the permission is missing, it calls activity.requestPermissions with a literal 3002, shows a toast, and returns. WebChromeClientImpl launches the file chooser with a literal 3001. SlotActivity already declares REQ_FILE = 3001 and REQ_STORAGE = 3002, but as private, so the helpers can't see them and repeat the numbers. SlotActivity probably matches incoming callbacks against those constants, which only works while the literals happen to agree.

The smallest fix is to drop the private modifier on both constants, making them package-private, and have both helpers reference SlotActivity.REQ_STORAGE and SlotActivity.REQ_FILE. This assumes the helpers live in SlotActivity's package. I'd rather not make them public or add a separate constants holder when the existing fields already carry the meaning. The values stay the same, so behaviour shouldn't change. I still need to search for any other literal 3001 or 3002 uses. A test should check that denying storage triggers a request with REQ_STORAGE, and that the chooser uses REQ_FILE.